In VastAdController, the private method loadFromExtractedUrl names its parameters misleadingly. The AdLoadListener is called "container" and the RelativeLayout is called "layout". Everywhere else, "container" suggests the view the ad is laid out into. Anyone reading the method body, for example a line like container.onFailure(...) next to AdLayoutHelper.layoutContainer(layout, ...), can easily mix up the callback with the view. I want the parameter names to say what each one is: the listener should read as a listener and the layout as the container. Behaviour must not change. This is a readability fix only.

Right now loadFromExtractedUrl takes an AdLoadListener named container and a RelativeLayout named layout. The body uses them in several places. It calls container.onStarted() after sending the start tracking URLs. It passes both to streamVideo in three places: the STREAM_BEFORE_LOAD branch, the ALWAYS_STREAM branch, and after the cached download. It calls AdLayoutHelper.layoutContainer(layout, getConfig()) on the main handler. It reports container.onFailure(...) from the FileNotFoundException, MalformedURLException and IOException handlers. A variable called container being a listener, while the layout helper's name speaks of a container, is a trap for whoever edits this next.

I'll rename the first parameter to listener and the second to container. That way container matches the layoutContainer call it feeds, and probably matches how streamVideo and the rest of the class think of the layout. I could have used listener and layout, which would touch fewer lines. But then the layout would still be out of step with layoutContainer, so I prefer container. Positions and types stay the same, so callers of this private method need no change. streamVideo's argument order also stays (uri, listener, container), with only the local names swapped.

The risk is in the anonymous Runnables. Both parameters are final and captured by several nested closures, so every use has to be updated together. Otherwise a leftover container would now refer to the RelativeLayout. If any use still called onStarted or onFailure on container, it would fail to compile because RelativeLayout has neither method, which gives some protection. The streamVideo calls are the dangerous ones: they need both arguments in the right order, and the types keep me honest there too. I also need to check that no field or local elsewhere in the enclosing scope is already named listener, so the parameter doesn't shadow something the Runnables meant to reach.

Nothing outside this method needs editing. Since this is a pure rename, the existing tests should pass unchanged. If I add one, it should confirm that a failed download still reaches the AdLoadListener's onFailure with the VastException message, and that the start callback fires once. That pins down that the listener, not the layout, is what receives the callbacks.